In the MDM metadata XML factory, the createMetadataObject override names its two string parameters as if the name came first and the id second. That is probably the reverse of what callers pass, so the code reads wrong. The labels should match what the values are, and behaviour must not change.

The override takes two strings, currently called name and iid. It passes them in that same order, with the boxed short type and the parent, to the reflected constructor through c.newInstance. Java binds parameters by position, so the constructor gets the first string first whatever the parameters are called. The runtime result is probably already correct; only the labels are misleading. The first string is probably the id and the second the name, as the base MetadataXMLReaderFactory signature and the metadata constructors likely declare. I still need to check both to confirm that order.

So I will rename both parameters, to id and name, and update the array to use the new names in the same positions. I won't just swap the order of the elements in the array. That would keep the old misleading names and also change behaviour, because ids and names would land in each other's fields. A test should build a metadata object through this factory and check that its id and name end up where they belong, so any future swap gets caught.